The coroutine class that drives several screens (loading the compass error book, saving, Wi-Fi locating, the case list selection) does not compile. Its state holders are declared and cast as bare generic state types with no type argument, and Kotlin rejects that. The same thing happens with the state holders in the date/ETA input panel. I want these state references to carry proper type arguments so the module builds again. Behaviour must stay exactly as it is: every state still gets read and written the same way, including writes of false and null.

Right now CaseCoroutine treats its captured values as plain MutableState. The secondary constructor declares five parameters that way: resultState, usedIdsState, formState, editingState and previousListState. The branches that rebuild or resume the coroutine cast firstCapture through fifthCapture to MutableState. Branch 9 passes them back into the constructor and later reads or writes them as previousList, editing, usedIds, form and the Pair value. Branch 2 writes an error message into thirdCapture and false into fourthCapture. The save path writes null into fifthCapture. Branch 10 reads activeState and lastState. One place reads thirdCapture as a State and checks it as a Boolean flag before loading the table.

The cause is simple. MutableState and State are generic, and Kotlin has no raw types, so every one of these mentions is a compile error. Nothing is wrong with the logic. The declarations just are not valid Kotlin.

I need to pick a type argument for each site. The obvious candidate is a star projection, but it fails wherever the code writes. With MutableState<*>, the value setter would accept only Nothing, so lines like message.value = "...", .value = false and .value = null would stop compiling. So I use MutableState<Any?> for every mutable use, including the constructor parameters and the nullable cast of secondCapture, which becomes MutableState<Any?>?. The one use cast to State, the flag check on thirdCapture, only reads value and casts it to Boolean. State<*> is enough there and is more honest about what the code does. The other file follows the same rule: its hc2 holders that are written become hc2<Any?>, and formatEtaTime's referenceDate parameter becomes hc2<*>, since that function presumably only reads it.

The casts from the Any? capture fields to MutableState<Any?> are unchecked. That is acceptable because the generic argument is erased at runtime, and the code already casts the read values to the concrete types it expects, such as Pair?, DataSet? and Boolean. One edge case needs a look. MutableState is invariant, so any caller that builds this coroutine through the public constructor must now pass a MutableState<Any?>. A MutableState<Boolean> or MutableState<String?> would not fit, and those call sites need to be checked. It also matters that StateReadLambda accepts a MutableState<Any?>? for the writeable argument. Other bare generic references in the file, such as SnapshotStateList, Pair? and ProduceStateScope, probably need the same treatment and still need a look.

I am not changing control flow, labels, the order of capture fields, or any message text. One string in the file, "The compass error book could not be read: ", stays as it is, and so does the "Could not save: " prefix. The other files changed together with this one need the same approach, matching each state's reads and writes to the right type argument. The compiler will point to any I miss.

A test should show that the behaviour is the same. On a load failure in the book-reading path, the message state should receive the error text, and the loading flag in fourthCapture should end up false whether or not the load fails. On a save failure, fifthCapture should become null and the controller should get the "Could not save: " message. The branch 9 selection logic should still read the Pair from the first state. The table should still be fetched only when the flag is true and no table is held yet.